Our event listeners and related classes log through a class named `Logger2` in `app.log2`. That name is awkward and inconsistent. Callers should log through the plainly named `Logger` in the same package, with the same calls, so no logging behaviour changes for anyone reading the output.

In `QrEventListener.onEvent`, a null event is caught up front. It logs a warning through `Logger2.warn` with `ShowMyQrActivity.TAG` and the message "onEvent event is null", then returns before reading the key. The class in this package is now `Logger`, so the import of `app.log2.Logger2` and the `warn` call need to point at `Logger`. The arguments stay the same: the boolean flag, the tag and the text. The null-guard logic does not change, so the warning still fires only for a null event.

The same rename runs through the other subscribers: `AuthEventListener`, `QuickAddEventListener`, `SignInEventListener`, `TvEventListener`, `IotLoginProcess`, `UpdateChecker` and `DeviceInfoView`. Any file still importing `Logger2` will fail to compile, so I probably need a project-wide search. A test should pin down that a null event passed to `onEvent` returns without error and logs one warning with this tag.